Changing a device group's protect mode does nothing real today. Switching a group's active mode (at home or away) never reaches the cloud or the cameras; the call just answers 0 with whatever firmware info is cached. Applying a mode's alarm switches (alarm push, alarm, lens mask) from the group protect-mode screen only renames devices. Both actions should go to the cloud first. On success, the group's devices should take the new configuration, and it should be pushed to the devices where it applies. Cloud errors should reach the caller on the main thread.

Two overrides on DeviceListManagerImplement are stubs that only look like they work. queryFirmwareVersions(deviceIds, type, callback) filters fwBatchInfoList and answers 0 with that JSON, but the callers pass group ids and a protect mode, not firmware queries. updateCloudDevices(scope, accountHomeId, accountHomeType, channelId, mac, success, callback) forwards to updateDeviceNames. So the UI shows success while the cloud and the devices keep their old alarm state. The parameter names are misleading, and I have to read them by role. accountHomeId is the list of device entries from the screen, accountHomeType is the mode, channelId is the group id, mac is the switch kind (1 push, 2 alarm, 4 lens mask), and success says whether the mode is the group's active one.

For the mode switch, I want the cloud to learn the groups' active mode before any device is touched. I build a groupList of groupId/activeMode pairs and run it through CloudGroupActiveModeUpdater on IO in mainScope. If the cloud refuses, I report the code through cloudUpdateAlarmErrorCallback on Main and stop there. If it accepts, each group's devices from getDevicesInGroup go to UpdateDefenceConfigCoroutine with the mode, and that piece answers 0 on the main thread. I call onRequest first so the caller's loading state starts at once.

Both flows have to send switches to the device store, so I write that step once in updateDeviceAlarmConfig. For an NVR or a multi-sensor device, I send per-channel arrays keyed by channelID. Otherwise I send a single entry with id 0. The ownConfig flag picks between the entry's own switches (what the screen edited) and the device's stored config in the group. A null group becomes an empty string. One awkward spot: the channel accessors are spelled getLenMaksConfig while the device ones are getLenMaskConfig, so I have to use each spelling in the right place. updateDeviceDefenceConfig is the group-config shortcut for the mode switch. deviceListMap exposes getDevicesInGroup through an index operator, which is probably how the alarm pieces look groups up; I still need to check how they index it.

For the alarm switches, reqUpdateDeviceAlarmConfig builds a deviceList for the group. Each device gets an enable of "1" or "0" from the switch that alarmType selects, and the same goes for each channel in its channelList. Along with groupId and mode, it is submitted under "/biz/v1/". I'm not sure the cloud method is really named updateDeviceAlarmConfig, so I say so in the doc comment until the API is confirmed. Only when the code is 0 do I run updateAlarmConfigCoroutine with the entries, group, mode and the active flag. That way the kept devices take the change, and it is sent to hardware only for the active mode. Then I report success or error on Main.

This replaces rather than extends the old bodies. The firmware-filter and rename paths have nothing to do with protect modes. Keeping them would leave the false 0 answer in place. The scoped variant keeps using the caller's scope, as its signature expects.

A test should run updateCloudDevices against a stubbed cloud answering error_code 0. The kept device CAM1 sits in group1, and the screen entry has at-home push on. The test should pin down that the callback gets exactly one 0, that there is a single request to /biz/v1/updateDeviceAlarmConfig with groupId group1, that the first device is CAM1 with enable "1", and that the kept device now reports alarm push on for group1 in mode 1.